The house search filter model defines eight option classes, one for each filter list (rent, distance, orientation, check-in time, discount and the rest). Each one copies the same id, name and "currently selected" state. The copies have drifted apart: some lack setters the others have, so code that resets or relabels options has to special-case each list. I want one shared option shape with the same full set of accessors on every filter. Existing class names and the way server data fills them must stay unchanged, so that current callers keep working.

Inside HouseQueryCondition, every filter wrapper such as RentBean holds a List of its own nested item class: ListBeanX, ListBeanDistance, ListBeanXXX, ListBeanXX, ListBean, DiscountListBean, ListBeanOrientation and ListBeanCheckInTime. Each declares the same three private fields, an int Id, a String Name and a boolean currentSelect, with hand-written accessors. The accessors differ from class to class. ListBeanOrientation and ListBeanCheckInTime have getters and setters for all three fields. ListBeanX and ListBeanDistance have setName but no setId. ListBeanXXX, ListBeanXX, ListBean and DiscountListBean only have getId, getName, isCurrentSelect and setCurrentSelect.

The trouble is duplication plus drift. Code that handles filter options generically has no common type to hold them. It also cannot count on a setter being present, because that depends on which list the item came from. Adding a setter in one place never reaches the other seven copies.

My plan is a single public static nested class in HouseQueryCondition. It holds the three fields and the complete accessor set: getId, setId, getName, setName, isCurrentSelect and setCurrentSelect. Each of the eight existing nested classes becomes an empty subclass of it. Another option is to delete the eight classes and make every List use the shared type directly. That would change the element types of the getters such as RentBean's getList and of OrientationList and BeanCheckInTimeList, and it would break every caller that names those classes. Keeping them as thin subclasses keeps every existing signature. It also gives callers a common supertype they can move to later. Making the shared class generic or abstract would add nothing, since there is no per-list behaviour.

The fields keep their exact names, Id, Name and currentSelect. Whatever fills these objects from the server therefore still maps the same keys. These objects are probably deserialized by reflection, and a reflective mapper like Gson walks superclass fields too, so moving the fields up one level should not change the results. I still need to check which library the project uses and whether it is set to skip inherited fields. One small change in the contract is that four classes gain setName and six gain setId that they lacked before. This only widens the API, so nothing existing breaks.

No other file should need to change, because every class name and getter stays the same. I still want to search the project for code that uses these option types. Code that builds instances with reflection, or that relies on the exact class, should be checked, although getClass still returns the subclass. Places that copy the same select or clear loop for each list can later move to the shared type. That is a follow-up, not part of this step.

A test should load a sample filter payload into HouseQueryCondition. For at least one item of each of the eight lists, it should check that getId, getName and isCurrentSelect return the values from the payload. That confirms the inherited fields still bind. It should also set and read back id, name and the selected flag on each subclass through the shared type, so the full accessor set is proven to be present everywhere.